The shared directory paths in AppConstants have misleading names. currentTitle holds the external pictures folder for user flashcards. selectedTheme holds the internal flashcards folder. selectedCategory holds the internal files folder where deck.json lives. currentLanguage holds the app data files directory. Anyone reading a call like readFile("deck.json", AppConstants.selectedCategory) would think it depends on the user's category, when it is really a fixed folder. These fields should get names that say which directory each one holds, with no change in behaviour, so the code stops misleading people.

Right now MainActivity, cardviewer, printables and splash each fill four static strings in AppConstants, and each one is set only while it is still empty. The exception is in splash, which reassigns the data directory path on every launch. The values are plain paths. currentTitle is getExternalFilesDir(PICTURES) plus "/flashcards/". selectedTheme is getFilesDir() plus "/flashcards/". selectedCategory is getFilesDir() plus "/files/". currentLanguage is the application data dir plus "/files/", or a hand-built /data/data path below API 17. The deck code in populateMenu and loadCards reads deck.json from selectedCategory. splash uses selectedTheme for the theme folder and for the old-file rename and copy. None of the names matches what the field holds, which invites bugs where someone treats a path as a user selection.

I'll rename the fields by what they contain. currentTitle becomes userCardsDir, selectedTheme becomes systemCardsDir, selectedCategory becomes filesDir, and currentLanguage becomes dataFilesDir. I considered adding new fields and keeping the old ones as aliases, but two names for one path would keep the confusion and could let the two drift apart. A straight rename is smaller and lets the compiler find every use. Reworking the scattered empty-check initialisation into one helper would also be reasonable, but that is a separate change. Mixing it in would make this rename harder to check, so I'm keeping each initialisation block as it is, including the splash reassignment and its API 17 split.

Because the fields are public statics, every reader and writer has to move together. That means the declarations in AppConstants, the init blocks in all four activities, the deck.json reads in MainActivity and cardviewer, and the theme folder handling in splash. There are probably more users in files I haven't gone through, such as helpers that build card file paths from these fields. I'll need to search the whole project, including any uses through the fully qualified com.valmetro.cardtalk.billing.AppConstants name. The old names must be gone entirely so nothing keeps compiling against a stale field.

Nothing is persisted under these names; they are runtime paths, so stored preferences and files are unaffected. A test should check that after an activity's setup each renamed field holds the same path the old field did. It should also check that deck loading with SelectDeck enabled still reads deck.json from getFilesDir() plus "/files/". Finally, it should check that splash's copy of old "cards" files still targets the internal flashcards folder.